In the client-list fragment, the list built from the server's client array before it reaches the adapter has the unclear name `dadas`. The same name shows up in the award fragments. It should get a descriptive name so readers can tell what the list holds. Behaviour must not change.

When client data arrives, ClientRecOKFragment sets tv_client_nums from clientInfos.length. It then copies each ClientInfo into a new ArrayList held in a local called `dadas` and passes that list with `type` to clientAdapter.setData. The name says nothing about what the list contains. I'm renaming it to `clientList`, and I'm using `awardList` for the same pattern in AwardOkFragment and AwardWaitFragment. I'm also giving the banner views and adapter locals in InfoHouseFragment meaningful names.

A bare rename keeps this small and easy to review. I could replace the loop with a different way of building the list, but that would mix a behaviour-adjacent change into what should be a pure naming cleanup. The variable is local to the method, so nothing outside depends on it. I just have to update every use inside the method, including the setData call. The count text, the `type` argument and processingDialog.dismiss() stay exactly as they are. No new test is needed. Existing behaviour checks, such as the adapter receiving every entry in order, should still pass unchanged.